Some identifiers in the spreadsheet handling code have typos in their capitalisation: the private hyperlink helper in the XSSF handler is spelled `addHyperLInk`, and a local variable is named `rowNUm`. They read badly and are easy to mistype. Rename them to the conventional spelling without changing any behaviour.

In `XSSFHandler`, the branch that checks `ph.getProperty().getUrl().isUrl()` calls a private method named `addHyperLInk`. That method gets the creation helper from `document` and builds a URL-type `XSSFHyperlink`. The stray capital I is just a typo. The method is private, so its only callers are inside this class. The one call site I know of is the URL branch, but I'll search the class for any others before renaming. Renaming it to `addHyperLink` doesn't touch the signature or the body, so nothing outside the class needs adjusting.

The dynamic table operator base has the same kind of slip: the local `rowNUm` holds the row number used to build the one-row `CellRangeAddress` for re-created merges. I'll rename it to `rowNum` in its declaration and in both places it's used. No tests are needed beyond the existing ones compiling and passing. Hyperlink insertion and merged-region output should stay exactly as they are.